The ride pass plan bottom sheet is currently blank: it shows nothing about the plan the rider tapped, and tapping anywhere on the sheet buys the plan straight away. Riders cannot see the plan's name, price or what it gives. They also cannot choose whether to pay from their wallet or with their saved card. The sheet should show the plan's name, price and description, and offer the wallet (with its balance) and the rider's chosen card as payment options. Purchase should happen only through an explicit buy button, using the selected payment option.

Right now the sheet's layout has no ids and no includes, so its generated binding is trivial. The binding impl maps a single binding slot for the root ConstraintLayout. It passes zero local fields to the super constructor, uses a dirty flag of 0x1 for a full rebind, and executeBindings does nothing. The fragment only sets a click listener on the root that calls purchase(). That is why a stray tap on the sheet buys the plan, and why there is nothing to show the plan or the payment choice.

The layout needs three MaterialTextViews for the name, price and description, and a MaterialButton for buying. It also needs two includes of layout_pass_payment_button, one configured as wallet-only and one as card-only. I'm reusing that existing include rather than drawing new wallet and card rows because the ride pass screen already uses it (includePaymentButtonExtend shows the wallet balance). It already carries the wallet image, the balance text, the card text and the card icon. The row then looks and behaves like the rest of the screen, and its isOnlyWallet and isOnlyCard variables already handle the single-option case.

With two included bindings, the generated impl changes shape. sIncludes holds seven slots, with the two payment includes at indices 1 and 2 under the root. sViewsWithIds maps txtPlanName, txtPlanPrice, txtPlanDescription and btnBuy to indices 3 to 6, and mapBindings takes 7. The super constructor now receives two local fields, one for each included binding, and the six typed views in the order the abstract class declares them. Both includes are registered with setContainedBinding. The dirty bits become 0x1 for includePaymentWallet, 0x2 for includePaymentCard and 0x4 for a full rebind, so invalidateAll sets 0x4 and also invalidates both children. hasPendingBindings has to report pending work from the children too. setLifecycleOwner must forward the owner to them. onFieldChange routes local field 0 and 1 to the matching onChange handler, and executeBindings now calls executeBindingsOn for each include. The root still has no variables, so executeBindings no longer needs to read the dirty flags locally.

In the fragment, I fill the text views from the plan using the existing ridePassName, ridePassAmount and ridePassDescription helpers. The wallet row shows the rounded balance and the currency code. If the account data is missing, it falls back to 0.0 and an empty currency. The card row shows the session's chosen payment method. When there is no card, that row is hidden. That edge case matters: a rider with no saved card must still be able to pay from the wallet, and the default choice is the card when one exists. Tapping a row chooses it, and purchase moves to btnBuy, which gets the themed button background and title color.

Other pieces still need a look. RidePassActivity has to accept the chosen payment method from the sheet when it runs the purchase. The wallet path has to surface the server's low-balance error rather than silently failing.

The test should pin down several things. Opening a given row shows that plan's name and price: Week pass at 14.99 EUR, and Day pass at 5.99 EUR with "5 rides a day, up to 30 min each". The wallet row shows "0.00 EUR" and the card row shows "**** 4242". Choosing the empty wallet and pressing buy reports that the wallet balance is too low. After crediting 20.0, buying from the wallet succeeds even though a card was the default, and the wallet balance on the ride pass screen drops to 14.01.